Chat date labels mix up "yesterday" and older dates. A message from early yesterday, for example just after midnight, is more than 24 hours old, so it gets a plain date in the day header and in the message timestamp instead of "Yesterday". A message counts as yesterday when it falls on the previous calendar day, whatever its hour, and both formatters in ChatDateFormatter should label it that way.

Today formatRelativeDay and formatChatTimestamp first check DateUtils.isToday. After that they decide "yesterday" by comparing the timestamp against System.currentTimeMillis() minus 24 hours. That is a rolling window, not a calendar day. Anything from yesterday that is more than 24 hours old falls through to the date branch: formatShortDate in formatRelativeDay, and the later branches in formatChatTimestamp. The window also reaches into today, but the first check already catches today, so the real bug is losing the early part of yesterday.

I want a calendar test. I shift the timestamp forward one day with Calendar.add(Calendar.DATE, 1) and ask DateUtils.isToday about the result. Calendar.add works in local time and handles month ends and DST days, so it is better than adding 86,400,000 ms. Both formatters need the same rule, with the condition negated in formatRelativeDay. The comments need rewording too. A test should set the Robolectric clock to real time, because isToday reads it. It should then use a timestamp one millisecond after yesterday's midnight and check that formatRelativeDay returns exactly "Yesterday" and that formatChatTimestamp starts with "Yesterday, ".